The `propuestaserviciodp` request handler still builds its result list as `EntityRecord` objects, and each record passes through `sdttoentity`. The rest of the code in `com.valrator` now exchanges records as the `b.b.e.h.h_2` entity type. The handler should produce and collect that same record type, so it compiles and agrees with its sibling handlers and SDT converters.

The handler reads `ServicioIntegralId` from the parameters and calls `cargar`. It then walks the returned `SdtSDTPropuestaServicio` items. For each one it asks `EntityFactory.instance.createEntity` for an "SDTPropuestaServicio" record, fills it through `sdttoentity`, and adds it to a `LinkedList<EntityRecord>`. The SDT converters elsewhere, such as the `sdttoentity` methods on the detail SDTs, now take `h_2`. The same goes for the lists other handlers build, for example `productosfiltradosperdida`. The `EntityRecord` typing here is therefore out of step, and the `EntityRecord` import from `app.resources.core.services` is no longer wanted.

I drop that import and type the list and the local record as `b.b.e.h.h_2`. Several other handlers add an import of `h_2` and use the short name. Here I write the fully qualified name inline, the same way `productosfiltradosperdida` does. Either way works. The loop logic, the null check on `sortbyIdOut[0]`, and the entity name stay unchanged. I still need to check that `SdtSDTPropuestaServicio.sdttoentity` accepts `h_2`, and that `createEntity` in this package returns a type assignable to it. A build plus a call that returns a non-empty list would confirm that the records are still populated.